The online jobs test class can't run reliably in the same JVM as the other online test classes. Its setup just boots the program, so it either boots a second time or inherits leftover state from whatever class ran before it: dialogs, login, the current game, the active search. Each online test class should start from the same clean, logged-out program state and leave it clean for the next one. The quick-search test should also cover the case where another player's open search is shown first and is passed on before the program opens its own.

Right now the class setup calls boot() and then adds the "Dora" account to the stub. Now that other test classes such as the new async game test share the JVM and the started program, a plain boot is not enough. It probably leaves behind an open modal dialog, a logged-in websocket, a currentGameId, or a search element that still wants to search. The support class now offers fresh(), which brings things back to the start page with the offline profile "Anna" and no online account. So I call fresh() before the class runs and again in an @AfterAll, so whatever this class changes does not leak into the next one. Resetting in each test would break the ordered, stateful sequence these tests depend on, so resetting per class is the right level.

The old order-6 test assumed no search was open, so btnSearchClicked() would go straight to Dora's own search, with typ "2" and owner "Dora". I want to cover the more realistic path as well. Fritz first opens a search with asyncautostart and a player count, and the quick search should show that search, matched by its searchId. Then action(2) passes on it, and only after that does the element show Dora's own typ-2 search. The existing check still applies: Fritz's search listing contains "owner.Dora".

Edge case: Fritz's search would stay on the stub and could be offered in later tests. So at the end of the test I delete it with searchdelete, after the existing back() check. The waits use until with a 5000 ms limit, the same as the surrounding tests, and the id check guards against a search element that is still showing something stale.